The chat panel's tab strip has two drawing bugs. Tabs to the right of the selected conversation show their short names stacked at one fixed spot, while their icons move correctly, so those labels overlap and cannot be told apart. Also, when the current conversation's title is shorter than the abbreviation length, the header abbreviation throws an exception instead of drawing. Each tab's label should sit with its own icon, and short titles should display without crashing.

In ChatPanel's drawing routine, the loop over tabs after the selection runs from endVisible - 1 down to selected + 1 and walks right to left. It moves n3 for each tab and draws the unread image at n3. But the short name is drawn at n2 + rowHeight / 2, and n2 is fixed before the loop as n + (labelWidth - 1). Every name after the selection lands in the same place, and only the icons are spread out. The existing comment even says names are drawn at n2 and the icon moves with n3, so it describes the bug. I'll draw the name at n3 + rowHeight / 2 so it shares the icon's x offset, and update the comment. n2 is still used to start n3, so it stays.

In the title branch, long titles are cut with substring(0, abbrevLen - 1 << 1) plus "..". Shift binds looser than minus, so this is (abbrevLen - 1) * 2, which is 8 when abbrevLen is 5. If the title is shorter than that, substring throws. I'll clamp the end index with Math.min against title.length(). A short title then still gets ".." appended whenever this branch is taken. I'm keeping that and not touching the branch condition, which needs a look on its own. Tests should cover a title shorter than the cut length (no exception), one exactly that length, and one longer. They should also check that several tabs after the selection draw their names at different x positions that match their icons.